The World fields images, imageWidth and imageHeight hold only the map tile graphics and the tile cell size, but their generic names make that easy to miss. Readers confuse them with other image arrays such as Renderer.iconImages. The names should say plainly that they are about tiles.

World.images is filled in GameMidlet with the first 53 entries of Renderer.iconImages. In loadLevel, imageWidth and imageHeight come from the doubled size of images[0] and are passed as the cell size to each TileMap load. The tile map drawing loop in Renderer indexes World.images by the tile number read from map.data. Collision code uses imageHeight to find the tile above the feet. So every use treats these as tile data. I'm renaming them to tileImages, tileWidth and tileHeight. I prefer that to adding comments, because comments don't travel with each call site.

This is a pure rename with no change in behaviour. Every reference has to move together: the draw loop here, the fill loop in GameMidlet, loadLevel and clearWorld in World, and the snap-up check in moveWithCollision. After that, I should search the whole project for any remaining World.images or imageWidth/imageHeight uses. The check is simply that it compiles and that levels draw and collide exactly as before.